The ad-click tests in MenuAlertsAndAdsTest carry their own private helper that scans the server's "AdvertismentServ" list for an oid and reads its click counter. MapScreen already has a near-identical lookup for mobile flash POIs that is tied to one servlet. The tests should share a single way to fetch what the fake server stores for any servlet and oid. The click tests should also state plainly that exactly one click was recorded. The class also has imports it no longer uses. This keeps the test base easier to read and extend.

Right now the click tests wait with phone.runUntil on a private clicks(oid) method. That method walks Phone.server().getData().getAsJsonArray("AdvertismentServ") and returns the nbrOfClicks value, or 0 when the field is missing, or -1 when no ad has that oid. MapScreen has serverPOI(oid), which does the same walk but is hard-wired to "POI4MobileFlashServ". So there are two copies of one loop, and the only real difference is the array name. The clean move is to widen serverPOI in MapScreen into serverItem(servlet, oid) and have both test classes call it. That means MainActivityTest's serverPOI calls change to serverItem("POI4MobileFlashServ", ...). I'm not keeping a thin serverPOI wrapper, because one general helper is simpler.

In the ad tests I'm splitting the old condition "clicks == 1" into two steps. First I wait until the A1 or A2 item has nbrOfClicks at all. Then I assert the value equals 1. This gives a clear assertion failure if the count is wrong. The old loop would only run until it gave up, with no message. There is one edge case: serverItem returns null for an unknown oid, so calling .has on it would throw inside runUntil instead of reporting a count. A1 and A2 come from the test's own seeded ads, so a null would mean broken test data, and a loud failure is fine.

With clicks gone, the JsonElement import here is unused. TextView and POI4MobileFlashDTO also look unused, so I'll drop them. While I'm in MapScreen, click(String) and clickDescribed differ only in the findViewsWithText flag, so I'll route both through one private click(text, flags). The tests should still pin down the ad's target URL, the intent action, and a server-side count of exactly one per click.